The player binding and the related event classes refer to the LiveData type by an unclear short name, `androidx.lifecycle.x`, and its methods as `f` and `m`. This is hard to read and doesn't match the real lifecycle API. They should use `MutableLiveData` and its proper names so the code is readable and compiles against the library.

In PlayerBindingImpl, local field 1 is the player LiveData. The dispatch in onFieldChange casts the variable to `androidx.lifecycle.x<java.lang.Integer>`, and onChangePlayerLiveData declares its parameter with that same type. The type name says nothing about what it is. Its use here, and in SingleLiveEvent, which extends it and overrides `f` and `m` as observe and setValue, shows it is MutableLiveData. So the fix is to name it MutableLiveData in the cast and the parameter. Going to a wider LiveData type is not the choice, because the surrounding classes expose and construct the mutable type directly.

The dirty-flag logic and the 0x2 bit stay as they are, and only the type names move. The same renaming is needed in the bottom sheet binding, in UnfavoriteEvents and PodcastCarouselEvents, and in SingleLiveEvent's overrides and its `call()`. Other callers of `f` and `m` probably need a look too. A compile of the binding and a test that a value change in the player LiveData still requests a rebind would pin this down.